Rows in the shop list sometimes show a large empty gap below them. The extra bottom margin is meant only for the last row. Once a holder that showed the last row is reused for another position, that gap stays, so the spacing changes depending on how the user has scrolled. Only the final row should ever have the extra space.

The shop adapter also has to build against the rest of the refactor: the dimension helper's new package, the renamed wrapper field, the title view's count property, and Java callers that read the adapter's fields directly.

At the end of onBindViewHolder, after the per-type branches, the adapter sets the bottom margin on `marginLayoutParams`. When the position is `items.size - 1`, it sets it to `DimensionUtils.applyDimension(appState.activity, 1, 20)`. In every other case it leaves the margin alone, then writes the params back to `holder.itemView`. RecyclerView reuses holders, and the params belong to the reused item view. So a holder that once bound the last row keeps that margin when it later binds a middle row. That is the gap users see. The fix is an else branch that sets the bottom margin to 0. That matches what the file already does for author visibility, where the state is reset on every bind because holders are reused. I am also updating the comment so the reason for the else is clear.

A single-item list is still correct: position 0 is the last position, so it gets the margin. When the list grows and the old last row moves up, its holder is rebound at a non-last position and now loses the margin. That only works if the rebind actually happens. If other code adds items without notifying the earlier row, it would keep the margin, which is a separate issue. I set the margin to a flat 0 and do not try to restore a value from the layout XML. That is probably fine because the else branch puts it back to 0, but I still need to check the item layouts for a non-zero bottom margin that this would wipe out.

The rest is alignment with the surrounding refactor. `DimensionUtils` now comes from `app.util`, the same import `ShortFilterAdapter` and `LabelAdapter` use. The wrapper's field is now `shopItem` instead of `item`. Both getItemViewType and onBindViewHolder read it, so both need the rename, or the adapter does not build. The title view exposes the count as a property, so `setNum(x)` becomes `num = x` in all four scroll and label branches. `items` and `commonData` get `@JvmField`, as in the sibling adapters, so Java code can read them as plain fields instead of through getters. Which Java callers rely on that still needs a look, but the pattern in the other adapters suggests the reason.

I am replacing the core-ktx `isVisible = true` and `isInvisible = true` calls on `authorView` with direct `visibility = View.VISIBLE` and `View.INVISIBLE` writes. These do the same thing: `isVisible = true` sets VISIBLE, and `isInvisible = true` sets INVISIBLE. The comment about keeping the author line's space still holds, and the explicit form reads more plainly. After that, both androidx.core.view imports are unused and can go.

The two Glide listeners call `CoverImageUtil.setCoverImage` with a named `coverImage` argument and rely on default values for the parameters in between. Named arguments and defaults only work against a Kotlin declaration, so I am spelling out every argument in order: 0, 0, null, 7, then the cover image view. Before settling on this, I need to confirm those are exactly the values the defaults supplied. Otherwise the cover's scaling or shape would change without anyone noticing. I have not confirmed that yet.

A test should bind a holder at the last position, then rebind the same holder at an earlier position and assert that the bottom margin is 0. Binding the last position again should bring back the 20-unit value. A second check should confirm that getItemViewType still maps "Scroll", "Banner" and the lowercase names through `shopItem`, and that unknown text still gives 0. For the author line, a null author and null narrator should give INVISIBLE, and a rebind with an author should return it to VISIBLE.